The picture thumbnails in InputViewTT have to work with PicturePreviewView's current listener, which reports preview and delete through one callback carrying an action code. Tapping a thumbnail should still open the preview, and deleting should still remove that picture from the input.

Right now InputViewTT gives each PicturePreviewView an anonymous OnViewPreviewPictureAndDeleteListener with two overridden methods. OnPreViewPicture forwards to clickListener.onInputViewClick(8, position, ""). OnDeletePicture removes the path from previewPics and then rebuilds. The setter now probably expects the preview view's nested single-method listener, so this code has to adapt. Other callers of the setter still need a look. I implement onAction(action, position, picUrl) and dispatch on the code. I keep both old bodies as plain helper methods inside the anonymous class rather than inlining them, so the delete path's remove-by-path and rebuild logic stays exactly as it is.

Note that the argument order changes: position now comes before picUrl. Also, only action 1 means preview. Every other value falls through to delete, so I need to confirm which codes PicturePreviewView actually sends. A test should pin down that action 1 fires onInputViewClick with 8 and the position, and that a delete action removes the path. With duplicate paths, only the first copy should go.